In disableEditorControllers, the local names (e, f, ed, cs, f2, f3, e1) say nothing about what they hold. The method reads private fields by reflection, so it is hard to follow as written. It should read clearly, with names that match each object and field, and behave exactly as it does now.

The method takes an EditText named e. It reads TextView's private mEditor field into ed and loads android.widget.Editor into cs. Through f2 and f3 it sets mInsertionControllerEnabled and mSelectionControllerEnabled to false on that editor. Any exception is caught as e1 and printed. The catch variable is called e1 only because the parameter already uses e. That clash is the main reason the names read badly. I'll rename the parameter to editText, which frees e for the exception in the usual way. Each Field is named for its target: editorField, insertionField, selectionField. The loaded class becomes editorClass and the fetched object becomes editor. I keep the raw Class type as it is, because changing generics is outside a rename.

Behaviour must not change. If a field is missing, access is refused, or mEditor is null, the code still prints the stack trace and leaves the controllers enabled, as its comment says. The same kind of renaming is happening in other files, and those are separate edits. Because nothing observable changes, a check only needs to confirm that both flags still end up false on an ordinary EditText.